The ReportingClient example application sits inside the service's own package tree. Wherever it shares a classpath with the service, as in the service's tests, the service's component scan pulls it in as well. It should stay a separate standalone example that the service never picks up.

The example is a @SpringBootApplication with @EnableFeignClients(clients = ReportingClient.class). It reads its URL and token from reporting-client-example.properties and calls the three client methods. Right now it lives in com.dortavik.financereporting.client, under com.dortavik.financereporting. A new ReportingClientTest boots FinanceReporting, and the example is probably on the test classpath, so a scan rooted at or above that package would pick up the example's configuration, property source and Feign registration next to the service's own. That is unwanted and may conflict.

Excluding it with a scan filter in the service would tie the service to an example class. I would rather move the example to com.dortavik.example, add an explicit import of ReportingClient, and say why in the Javadoc. Other references to its old package, such as build or run configs, still need a look. The test should check that the service context comes up with ReportingClient registered only through the service's own Feign scan.